The favourite icon on the pickup line detail screen is set from bare integer resource IDs. These are unreadable, and they break silently if resource IDs shift. The favourite and unfavourite drawables should be referenced by name, so the code is clear and stays correct across builds.

Right now FavoriteIconObserver checks the Boolean it receives. If it is true, it sets ivFavorite to 2131165379, and otherwise to 2131165380. Those literals are generated resource IDs. Nothing tells a reader which drawable is which, and any change to the resource table can remap them to the wrong image with no compile error. The fix is to import the app's R class and use R.drawable.ic_favorite and R.drawable.ic_unfavorite. That keeps the same true/false mapping the literals imply. I still need to confirm those two drawable names exist under res.

The same cleanup applies in LikeStateObserver, where the ternary is the other way round. There, a line that was a favourite gets ic_unfavorite after the toggle. I have to keep that inversion rather than "fix" it to match. SwipeTouchListener uses 8 for visibility, and View.GONE is clearer there. Other raw IDs probably remain elsewhere and need a search. A test should check that each state shows the expected drawable.